The router IP that the app shows is really the phone's own Wi-Fi address. This affects the main screen and the network info screen. Users who look up their router need the address of the network's gateway instead. Separately, the outer (public) IP lookup leaves its HTTP connection open after the request, even when reading the response fails partway through. That connection should always be released.

In MainViewModel, the router-IP getter checks that mWifiManager exists and Wi-Fi is enabled. It then reads getConnectionInfo().getIpAddress(), which is the device's own address on the network, and formats it as dotted octets with the lowest byte first. So the label says "router" but the value is the phone. The fix is to read getDhcpInfo().gateway, which holds the gateway the DHCP lease handed out. That int uses the same byte order, so the formatting can stay as it is, and the WifiInfo import is no longer needed. NetworkInfoFragment has the same mistake in its Wi-Fi branch and needs the same change. Other places that compute a router address may need a look too. One edge case: with Wi-Fi enabled but not connected, gateway is probably 0, which would show as 0.0.0.0. That behaviour is no different from before.

fetchOuterIp opens an HttpURLConnection inside the try block and never disconnects it. I move the declaration above the try and call disconnect() in a finally block, guarded by a null check, so the connection is released on success, on a bad response, and on a read that fails midway. A test should pin the gateway value into the router IP string and check that disconnect runs after a failed read.